The app has no way to stop a student from using an outdated version. We need a full-screen forced-update screen. It shows a message and one button to the store page, and back does not close it. The screen also has to receive its dependencies the way our other screens do.

AppComponentImpl builds the injector map in its constructor. Each screen class is put into byClass with a supplier of its factory: profile, leave review, offboarding and others. Then the map goes to DispatchingAndroidInjector_Factory.newInstance. The new FullScreenBlockerActivity and UpdateVersionFragment both declare lateinit viewModel fields. They probably rely on the base classes asking the android injector for their class. With no entry in byClass, injection would have nothing to dispatch to, and the fields would stay uninitialized.

So I register both classes in the same map, before androidInjector is built. The activity maps to a FullScreenBlockerActivitySubcomponentFactory and the fragment to an UpdateVersionInjectorFactory, both taking this. I am not using the inline lambda form that leave review and offboarding use, because these screens need their own view-model wiring. Those factory classes still need to exist and provide the view models. A test should check that opening the activity from updateIntent injects both the activity's and the fragment's view models, and that the fragment gets message and primaryButtonLabel.